When a tile server is added through the online-layer wizard, the layer name suggested from the URL (for example "Stubtiles" from a URL ending in "stubtiles") does not reliably reach the name page, so the user may find the field empty. The name and local cache name derived after parsing should show up there, while a name the user already typed is kept.

After the URL is parsed, the fragment builds a name from the last path segment when `name` is blank: it capitalises the first letter of each space-separated word. It then derives `localCacheName` from that name with spaces and underscores stripped. Both are plain assignments, so the values probably land only in state that the later wizard page does not read or observe. The name page's `et_layer_name` may therefore stay empty. I will route both values through `setName` and `setLocalCacheName`, which probably update the wizard's shared state that the name page reads. That seems better than also pushing text into the other page's views from here. The blank checks stay, so names the user typed are not overwritten.

A wizard test should type a stub server URL with a ".png" suffix, press parse, and check that the preview fetches z/x/y tiles. It should then press next, check that `et_layer_name` reads "Stubtiles", add the map, and check that the layer is stored and listed in the layer store.